The coroutine continuation classes, InitServiceContinuation among them, still extend the project's own ContinuationImpl3 and take Continuation2. They should instead be built on the standard Kotlin coroutine continuation types. That way they interoperate with real suspend functions and the Kotlin runtime without a separate parallel continuation hierarchy.

InitServiceContinuation is a state-machine holder. Its fields include savedService, savedObject, acmObject, service, result and label. Right now it extends com.ixvonix.lib.ContinuationImpl3 and its constructor takes a com.ixvonix.lib.Continuation2, which it passes to super. Because that base type is not Kotlin's, anything handing it a kotlin.coroutines.Continuation, or expecting to receive one, has to bridge two hierarchies. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the super call and the service assignment stay as they are. I could wrap or adapt Continuation2 instead, but that keeps the duplicate type alive.

This has to be done across the board. ResultContinuation, SuspendStateMachine, BadgeSuspendContinuation, CharsetDecodeContinuation and the other subclasses in com.ixvonix.lib get the same treatment, and callers constructing them probably need their argument types adjusted. The overridden invokeSuspend methods need to match ContinuationImpl's signature, which still needs a look. A test should drive one suspend path to completion and check that label and result advance correctly.